The registration screen's request chain and loading dialog are written with short, unclear method and type names: single-letter calls on the observable, placeholder callback types, and one-letter builder calls for the dialog. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what the dialog builder is doing. The login, welcome and deregistration screens are being brought onto readable RxJava and Android names, and registration should match them. The registration flow must keep working exactly as it does now: same threads, same filter, same toast and finish.

Right now the registration call chains `.t(Schedulers.b())`, `.e(new a_2(){...})`, `.g(new d_2<UserResult, Boolean>(){...})`, `.m(x4.a_2.a())` and `.s(new b_2<UserResult>(){...}, new b_2<Throwable>(){...})`. Going by the callback bodies and by how the sibling screens read once converted, these are subscribeOn an io scheduler, a doOnSubscribe that opens the loading dialog, a filter with the success-code predicate, observeOn the Android main thread, and a two-callback subscribe. `showLoadingDialog` uses `.k(R.layout.dialog_loading).l()` on `AlertDialog.Builder`, which plainly matches setView followed by show. The code works; the problem is that it cannot be read or maintained next to the other screens.

I rename to the standard operators. The filter predicate becomes `ResultConverter<UserResult, Boolean>`, the same type LoginActivity already uses for its filter, so both screens share one predicate type. The `b_2` callbacks become `rx.functions.Action1`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, the same call the other converted screens use. I could have switched to `BaseSubscriber` the way LoginActivity and WelcomeActivity do, but that would turn the two anonymous callbacks into onNext/onCompleted/onError methods and reshape the control flow. Action1 keeps the two-callback structure as it is. The `a_2` passed to doOnSubscribe stays imported from `z4` for now because I am not sure what it maps to, so I only drop the `b_2` and `d_2` imports.

I am not changing any behaviour: the predicate body, the toast and finish in the success callback, and the stack-trace print on error all stay the same. A check should confirm that the dialog appears on subscribe, that the request runs off the main thread, that a result passing the filter shows the toast and closes the screen on the main thread, and that an error only prints the trace. I should still look for any other caller of the `x4`, `b_2` or `d_2` names before deciding whether those types can go.